The fragments that drive SmartRefreshLayout, including the rank list, use the refresh layout through unclear single-letter names: the type is `j` and the calls are `b()` and `c()`. This makes the code hard to read and to maintain. They should use the library's public API names so the refresh and load-more handling is clear.

Right now RankListFragment overrides BaseFragment's `onRefresh(j refreshLayout)`. When the rank list request ends, its static `finish` helper calls `refreshLayout.b()` to stop the spinner. Elsewhere `b()` pairs with refresh and `c()` with load-more, so probably `b()` means finish refresh and `c()` means finish load-more. Nothing in the names says so. I am moving everything to `com.scwang.smartrefresh.layout.api.RefreshLayout` with `finishRefresh()` and `finishLoadMore()`.

This can't be done one file at a time. The override has to match the superclass signature. So BaseFragment, MinePageListFragment, InnerRecommendFragment, InnerNearbyFragment and every other subclass or caller must switch in the same step, or the `@Override`s stop compiling. I also still need to check wherever the listener hands the layout into `onRefresh`. Behaviour should not change: the null check stays, and so does the branch between refresh and load-more. A test should confirm that finishing a rank list request, on success or failure, calls `finishRefresh()` and never calls `finishLoadMore()`.